The Moshi JSON adapters in the bizapp models package import Moshi classes under one-letter aliases. JsonWriter is imported as l, Util as c, Types as o, and in some files JsonAdapter as k and Moshi as n. Every error path and signature then reads as c.unexpectedNull, c.missingProperty or toJson(writer: l, ...). This makes the adapters hard to read and review, and hard to compare against normal Moshi code. I want these adapters, starting with CookbookIllustrationDataV1JsonAdapter, to refer to Moshi types by their real names. Their behaviour and error messages must stay exactly the same.

CookbookIllustrationDataV1JsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Every use of JsonWriter and Util in the file goes through those aliases. fromJson throws c.unexpectedNull when the dimensions or name adapter returns null. It throws c.missingProperty when either is absent after the object ends. It also passes c.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the defaults constructor, and toJson takes a writer typed as l. Why these aliases exist is unclear. Nothing in the file needs them: neither Util nor JsonWriter clashes with any other imported name, so plain imports compile the same way.

The fix is to import JsonWriter and Util under their own names and rewrite each reference: the unexpectedNull and missingProperty calls, the constructor marker, and the toJson parameter type. I could keep the aliases and only rename them to something longer. That would still leave readers mapping a local name onto a Moshi type, and it would differ from the other adapters. Plain imports are the least surprising option.

Semantics must not drift. The string arguments to unexpectedNull and missingProperty ("dimensions", "name") stay as they are, because they become user-visible exception text. The mask check against 4294967291L.toInt() stays put. So does the order in which dimensions and name are checked before the reflective call, since a missing key has to give a named error and not a reflective failure. The constructor parameter list needs particular care in the rename: DimensionsV1, String, String, the primitive Int, then Util.DEFAULT_CONSTRUCTOR_MARKER. The marker still carries its non-null assertion, and the toJson override signature still has to match JsonAdapter's. I'll also check that nothing else in the file uses a bare l or c. If a stray reference survived, the compiler would flag it as an unresolved name, which helps.

The same cleanup belongs in the sibling adapters. GetProjectAvailabilitiesV1ResponseJsonAdapter also aliases Types as o. UserAnswerJsonAdapter also aliases JsonAdapter as k and Moshi as n, which appear in its class header and adapter field types. VideoJsonAdapter uses the same l and c pattern. Those files are edited in the same pass. Other adapters in the package probably follow the pattern too and still need a look, so I'll search the package for "as l", "as c" and similar alias imports.

Because this is a rename only, the main check is that the module compiles. Tests should pin the behaviour that could be broken by accident. Decoding JSON with an explicit null for dimensions or name should throw the unexpected-null error naming that field. Omitting either key should throw the missing-property error. Omitting url should go through the reflective defaults constructor and still produce the object. A round trip through toJson should write the same output as before.